In the news list, a row whose item has no description keeps the description text from whatever item that row showed earlier. Scrolling can then pair one story's title with another story's text. Rows without a description should show no description at all.

The bind code in NewsListAdapter sets the title, date and key points on every call. It only touches mDescriptiontxt when get_description() is non-null. ListView reuses row views, so a row that first showed an item with a description and is later bound to an item whose description is null still carries the old text. The comment above the check even says so.

The fix is to clear the view in the null branch by setting an empty string. That fits how the other fields are written on every bind. I considered hiding the view, but then I would have to restore visibility in the other branch and change the row layout. Clearing keeps the row shape stable.

A test should render a row for an item with a description, pass that view back as convertView for an item whose description is null, and assert that the description text is empty.